ImageUtils still imports FileUtil from the old com.lorvitix.utils package, which the other share code no longer uses. Callers also expect short entry points for a content Uri's real file path and an image's EXIF rotation, but ImageUtils offers neither. Both gaps get in the way of building the share flow.

Right now ImageUtils imports FileUtil from com.lorvitix.utils. ShareHelper and ShareRecommendUtil both import it from com.fenlatec.devtool.utils.file, so I repoint this import the same way. That probably assumes the relocated FileUtil exposes the same methods this class uses. I still need to check that every FileUtil call in the file resolves against it.

Callers also want getRealPath(Context, Uri) and getRotation(String) on ImageUtils. The class already has getRealPathFromUri and readExifRotation with those argument lists. So I add the two as thin delegating wrappers instead of copying logic, and both paths stay in step. Edge cases such as a null Uri or a missing file behave exactly as the underlying helpers already do; I don't change them here. A test should check that each wrapper returns the same value as the method it wraps. That means a content Uri for getRealPath and an image with an EXIF orientation tag for getRotation.